The media button helper holds resources it never gives back: on newer Android a media session, and on older versions a broadcast receiver plus a media button registration. The app should be able to release these when it shuts down rather than leaving them held.

Right now `create` builds either a `MediaSession` or, below API 21, a `CMyReceiver` and a media button registration through `AudioManager.registerMediaButtonEventReceiver` with a `ComponentName` for `CMyReceiver`. The returned `CMyMediaButton` keeps `mediaSession` but has no reference to the context or the receiver. Nothing can undo what `create` did, so the session stays alive and the receiver stays registered after we are finished with them. To unregister I need the context and the receiver instance, so the legacy branch has to store both on the result object.

I am adding a `release` method that mirrors `create`. It releases the session if one exists. If a receiver exists, it also unregisters the receiver and the media button component; it nulls the session and receiver fields, so a second call does nothing. `MyApplication.onTerminate` will call it when `mMediaButton` is non-null. A test should check, on each API path, that one call undoes the registration and that calling it twice does not throw.